Opening a title's detail screen from downloads, search and ranking goes through different detail argument helpers, imported from different packages and called by different names (fromMediaItem, createArgs). We want one shared way to build detail arguments, so every screen hands DetailFragment the same bundle.

Right now the downloads action handler, on action 3, casts the argument to a MediaItem and navigates to R.id.detail with DetailArgsBuilder.fromMediaItem from com.nortano.app.ui.detail. Search calls createArgs from the same package, and ranking imports a DetailArgsBuilder from app.detail. Each helper has its own name, and probably its own idea of how the bundle is laid out. If any of them uses a key other than the one DetailFragment reads, that screen opens the detail page without its title.

I'm going with a single DetailArgsBuilder object in the detail package. Its argsFor puts the item under "media", the key DetailFragment reads. Every caller moves to it: here, search and ranking. I'm not adding a fourth variant or keeping aliases for the old names, since that would keep the drift alive. The old builders probably need removing once nothing refers to them, which still needs checking. A test should assert that argsFor returns a bundle holding the item under "media".